The violation details dialog gets its regulation rule, details and section text from a Sentry SDK scope class. That class's fields are named scope, isolationScope and globalScope, which says nothing about what they hold. HOS regulation data should come from an app-owned type whose fields are named for what they mean. That way the violation UI no longer depends on a logging library's internals.

Today the click listener calls LogUtils.getHOSRegulation with the violation's regulation code and gets back an io.sentry.CombinedScopeView. It builds the dialog's HTML from hos.scope as the rule and hos.isolationScope as the details, and the title from hos.globalScope as the section. The meaning lives in the Html.fromHtml labels and the title's "Section: " prefix. The Sentry class is being pulled out of this role across the project. The LocalVehicle and LocalELDEdit loaders move to a ParseRealmBridge.LoadTransaction, and getHOSRegulation now returns HOSRegulationUtil.HOSRegulationDetails built from three strings, without the old trailing 2.

Here I switch the import to HOSRegulationUtil and call HOSRegulationUtil.getHOSRegulation. I read rule, message and section so each field maps one-to-one to the old scope, isolationScope and globalScope. The dialog text and layout stay as they are. The adapter's bind path gets the same swap, so the description text keeps showing the rule. Unknown codes should still yield the not-found entry. A test should pin that a known code such as 20350 gives the same rule, details and section strings in the dialog as before.